The class in app.di.factories called DeviceInfo actually serves as the launcher for grid items. It is used by ItemActionHandler and handed out by the Koin graph. The misleading name hides its purpose, so anyone reading the injection sites is misled. Rename the class so its name matches its role, with no change in behaviour.

Right now the ServiceProvider factory function resolves a DeviceInfo from the fragment's Koin scope in case 2. ModuleDefinitions registers it as a single through new DeviceInfo(). ItemActionHandler receives it in its constructor and keeps it in a field also called deviceInfo. The class launches grid items, so I'm renaming it to GridItemLauncher and leaving its contents alone. The work is purely a rename: the import and the getOrCreateKotlinClass lookup here, the singleton construction in ModuleDefinitions, and the constructor type plus field type in ItemActionHandler.

Koin resolves by class, so the registration and every lookup have to move together. Otherwise the build fails, because the compiler catches any leftover reference to the old class. I'm leaving ItemActionHandler's field and parameter names as deviceInfo for now. That keeps the change small, though it probably deserves a follow-up. Any other references to the old class across the project still need a look. A test should confirm that case 2 of this provider resolves a GridItemLauncher instance from the module graph.